Presentation start-up currently depends on a list-layout binding object just to reach the application. The built-in presentation providers should be built straight from the application itself. This removes a needless wrapper and lets the presentation manager work with a plain Application.

Right now AppApplication creates a ListLayoutBinding from itself and hands it to PresentationManager.defaultPresentationConfig. The manager then passes it, along with defaultPresentationConfig.application cast to AppApplication, to DefaultPresentation and AppViewModel, and reaches through it to build Api33Presentation. Apart from those two providers, which the manager no longer adds, the binding is an indirection with no other role there. Since the manager's context and defaultPresentationConfig are becoming plain Application, the simplest fix is to assign this directly. I could keep the binding and widen its type, but nothing else in start-up uses it, so I drop the construction and its import.

Other pieces must move along. PresentationManager's field types change, and reloadPresentations passes defaultPresentationConfig straight to Api33Presentation. The providers now share PresentationBase, which takes an Application. The ordering matters: defaultPresentationConfig is lateinit, so it has to be set before any reload. A test should check that the assigned value is the application instance, and that on API 33 and higher a reload adds the notification-permission item.